In IsdnRangeBlocker.loadData, the local list that collects the blocked ISDN entries is called mapKeyData. It is a list of RouteItem, not a map of keys, so the name misleads readers. It should be renamed to say what it holds: the replacement blocked list. Behaviour must not change.

loadData runs the ISDN_BLOCK query against AP_PARAM and builds a RouteItem for each PAR_VALUE. Some rows become a WildCardItem. Every item goes into a local ArrayList, and only after all rows are built is that list assigned to blockedList. This way a failed load keeps the previous list, as the comment says. The local is named mapKeyData, which suggests a map or key data. It is really the new blocked list waiting to be swapped in, so I'm renaming it newBlockedList. The name then matches the field it replaces and makes the build-then-swap order in the comment easier to follow.

This is a rename only. The query, the choice between item types and the single final assignment all stay the same, so the behaviour on a failing load is untouched. The same kind of naming cleanup (nummber, key1, clazz) is going into other files alongside this one. No new test is needed, though existing tests on loading and swapping the blocked list should still pass.